In the location picker, a city search that returns no matches crashes the screen. Tapping the current-city label before a city has been resolved also stores an empty city id as the user's choice. Both cases should be quietly ignored so the app stays stable and stored location data stays valid.

In the searchCity callback, the code takes the first element of result.getReturnValue() with get(0), reads its CityId and Provice.ProviceId, and writes them into UserManager. When the service returns an empty list, get(0) throws and the activity crashes. In the click handler for R.id.tv_city, the existing comment says selectedCityId stays "" until searchCity succeeds. Even so, the handler writes selectedCityId and tv_city's text into UserManager without any check, so an early tap saves an empty id. I'll return early in both places: when the list is empty, and when isEmpty(selectedCityId) is true.

I'm choosing a silent return over a fallback city or a toast. That keeps the change small and leaves the previously stored location untouched. A null return value from the search isn't covered by this and probably still needs a look. Tests should check three things: an empty search result doesn't crash and leaves UserManager unchanged, a tap before resolution writes nothing, and the normal path still stores the city id, province id and name.